The brightness code in the video player activity compares the SDK level against a bare 23. It does this in the seek-bar listener and in both button handlers that send the user to the write-settings screen. A raw number hides what the check means and is easy to mistype. The goal is version checks that are clearer and self-describing, with no change in behaviour on any API level.

Right now the seek-bar callback writes Settings.System.SCREEN_BRIGHTNESS only when Build.VERSION.SDK_INT is below 23 or Settings.System.canWrite returns true. Two click handlers make the opposite check, SDK_INT at least 23, and if canWrite is false they launch ACTION_MANAGE_WRITE_SETTINGS for this package. The literal 23 is correct, but a reader has to know that it means Marshmallow. The surrounding comments already explain that canWrite and the manage-write-settings screen only exist from API 23. I plan to use Build.VERSION_CODES.M, which equals 23. That keeps every comparison exactly as it is: strict less-than in the listener and greater-or-equal in the handlers. A helper method for the repeated permission check would also make sense, but it would change structure beyond what this cleanup aims at, so I'm keeping the edit to swapping constants in place.

The edge case that matters is the boundary. Devices on API 23 must still take the canWrite path, and devices on 22 must write directly. Because the constant is 23, both hold. In a related class, a raw 0 passed to getSharedPreferences becomes Activity.MODE_PRIVATE, in the same spirit. A test should pin down that on API 22 the brightness write happens without a permission prompt. On 23 and above, the intent should fire only when canWrite is false.